The banner ad listener in the category screen overrides methods with unclear single-letter names (d, e, c, a) instead of the AdListener callbacks the ads SDK declares, and probably does not compile. Its field named adView actually holds an AdRequest. The loaded, opened, left-application and closed callbacks must fire so the banner is revealed and events are logged.

CategoryAdListener extends AdListener, but only onAdFailedToLoad carries a real callback name. The others, d, e, c and a, all marked @Override, are meant to be onAdLoaded, onAdOpened, onAdLeftApplication and onAdClosed, judging by their log messages. If AdListener declares no such methods, the @Override annotations break the build. Even without them, the SDK would never call these methods, so a GONE banner would never be made VISIBLE. The field and constructor parameter called adView hold the AdRequest that onAdFailedToLoad reuses. That is easy to confuse with activity.adView, so I am renaming both to adRequest. I am keeping the logic as it is: only a GONE view is shown, an INVISIBLE one is left alone, and a failure reloads with the same request.

The same pattern appears elsewhere, so I am fixing those too. CategoryImageAdListener gets the same callback renames, and AdLoadListener gets d renamed to onAdLoaded. The AdRequest and NativeAdOptions builders' a() becomes build(). The AdLoader.Builder calls become forUnifiedNativeAd, withAdListener and build. The adView lifecycle calls a, b and c become destroy, pause and resume. The remaining files still need a look for the same problem.

A test should check three things. On onAdLoaded, a GONE adView becomes VISIBLE while an INVISIBLE one is left unchanged. onAdFailedToLoad calls loadAd with the stored request. The project also compiles against the SDK.